In ViewUtils.initListView, the last parameter is named viewType, but it is passed straight to ArrayAdapter as the item layout resource. The name misleads callers into thinking it selects a view type. Rename it so the signature says what callers must supply.

Right now initListView builds a String array of itemCount labels, message plus i+1, so "Item" with 3 gives Item1 to Item3. A negative count throws when the array is allocated. It then hands the int parameter viewType to the ArrayAdapter constructor, where it is used as the item layout resource ID. The name viewType suggests an adapter view-type index, and that is a different concept. A caller reading the signature could easily pass the wrong kind of value. I'm renaming it layoutResId. I'm leaving the type as int and keeping the parameter order, so no call site has to change.

The rename touches the signature, the Javadoc, which names the parameter, and the single use in the adapter construction. Label generation, the negative-count behaviour and the click listener setup stay the same. This sits alongside similar naming cleanups in other files. Because behaviour does not change, a test would only confirm that the adapter gets the given layout and that the labels still run from message+"1" to message+itemCount.